Tapping the "show points" menu action in the trip details screen starts a subscription that nothing keeps track of. If the user taps it several times, or leaves the screen before all the data has arrived, the old requests keep running. They can then push points into a fragment that is no longer attached. Repeated taps should replace any pending request, and results should be dropped once the fragment has gone.

The menu handler builds a Flowables.combineLatest over the vehicle, the details state and the tracker's locations. It maps the result through toPointsState, takes firstOrError, and subscribes so the result goes to viewModel.showPoints. The returned disposable is thrown away. combineLatest only emits after all three sources have emitted, so the Single can stay pending for a while, for example until the first location arrives. During that time, another tap stacks up a second pending request. Leaving the screen leaves a pending request that will later call showPoints on a detached fragment.

I'll keep the disposable in a nullable field on TripFragmentActions and dispose the previous one before starting a new chain, so only the latest tap counts. I'll also guard the callback with fragment.isAdded. The field alone doesn't help once the screen goes away, since nothing disposes it then, and I'd rather not wire lifecycle cleanup into this small action class. A test should check that two quick taps lead to a single showPoints call, and that no call happens after the fragment is detached.